The map panel's buttons (move by distance and heading, open the type picker, look up an address) are wired to the map fragment. The panel's inputs now live in the search dialog, so these handlers point at the wrong screen and at old input names. The code also reaches the map through helpers with unclear names, which makes it hard to check what a move or lookup actually does. The buttons should work from the search dialog, with the same behaviour as before. The code should read clearly enough that it can be reviewed and maintained.

Today the listener holds a MapFragment and branches on kind. Kind 0 reads a distance and a heading from distanceInput and bearingInput. It returns silently if either is not a number. Otherwise it offsets the camera target, keeps zoom and bearing, resets tilt to zero and moves the camera, then closes the panel. The panel closes even when the map is null. Kind 1 clicks spnr1. The default branch takes the camera target, trims the text of addressInput and starts a GeocodeTask on a new thread with a GeocodeCallback. Every map access goes through MapState.googleMap. The helpers behind it have unclear names such as qe.h_2.f, fe.k_2.H and xe.g_2.U0, and the stray MapFragment.properties reads do nothing here.

The need is that the panel's controls now belong to the search dialog. EditorActionListener and GeocodeCallback are being moved to the same host type at the same time, so this listener has to follow or the wiring will not compile. The binding of the new host exposes etSecond, etThird, spinnerType and etFourth in place of the old names. So the field mapping is distance to etSecond, heading to etThird, the type picker to spinnerType and the address to etFourth. The map is no longer reachable through MapState. The sibling files already read it through MapFragment.Companion.getGoogleMap(), so I'll do the same here for consistency.

I could keep the unclear helpers and only swap the host type. But the neighbouring files are being moved to named calls: Intrinsics checks, CameraUpdateFactory.newCameraPosition, moveCamera and getCameraPosition. Mixing styles in one package would leave this file the odd one out. So I use SphericalUtil.computeOffset for the offset and StringsKt.toDoubleOrNull and StringsKt.trim for parsing. I use requireActivity() for the activity and ThreadsKt.thread with start set to true for the worker. Each call keeps the old behaviour: parse-or-null, trim, start the thread immediately.

The unit conversions need care. Distance goes through AppUtils.convertFromPreferredUnit. The heading argument is routed through AppUtils.convertToPreferredLength, whose name reads like a length conversion rather than an angle. I need to look at what that helper does before relying on it, and confirm the heading reaches computeOffset in degrees.

For edge cases, non-numeric input must still return without closing the panel, and the panel still closes when the map is null. The default branch keeps its non-null assertion on the map. If a lookup starts before the map is ready, it will still fail there; I leave that as it is. Geocoding keeps running off the UI thread, and GeocodeCallback still has to switch back to the UI thread where it touches views. The repeated map lookups inside kind 0 stay as they are, since the map is assumed stable during one click. Whatever builds these listeners, probably the search dialog's view setup, has to pass itself as host, and that should be checked.

A test should pin down a few things. Given a camera state and numeric distance and heading, the camera moves to the computed offset with zoom and bearing unchanged and tilt zero. Non-numeric input leaves the camera alone and the panel open. A null map still closes the panel. Kind 1 triggers a click on spinnerType. The default branch passes the trimmed etFourth text and the current camera target to GeocodeTask, and starts it off the calling thread.